The user info edit screen behaves badly. Submitting closes the screen whether the save worked or not. A network failure or a server rejection is dropped silently, so the user thinks the changes were saved. Every submit also re-uploads the temp avatar file even when no new photo was picked, which can overwrite the avatar with a stale image. Returning from the crop screen with no data crashes. The screen should stay open and tell the user when a save fails. It should send an avatar only when one was actually chosen, and it should handle an empty crop result.

Right now the submit request always attaches the external-storage temp.jpg as the "ico" part. Both onFailure and onSuccess simply call finish(), so the response body is never inspected. In onActivityResult, the PHOTORESOULT branch calls data.getExtras() directly, which throws when the crop activity returns a null Intent. The earlier user-info load request also has an empty onFailure, so that failure is silent too.

I'll track whether the user picked or cropped a photo during this session with a boolean field, set when the crop result arrives. The avatar file is attached only when that field is true. That way a plain nickname or birthday edit leaves the stored ico untouched. I considered checking whether temp.jpg exists instead, but a file left over from an earlier session would make that check misleading, so an explicit flag is more reliable. The crop branch guards a null Intent before reading the extras. For the response, I'll finish only when JsonParser.getResultCode returns 1. Otherwise I'll toast JsonParser.getResultMessage so the server's reason reaches the user. Network failures on both requests show a "网络异常" toast and keep the activity open.

The test should run a second session that only changes the nickname. It should confirm the activity finishes, the nickname updates and the ico value equals the earlier one. A third run should stop the server, submit, and assert the "网络异常" toast appears and the activity is not finishing. Feeding a null Intent as the crop result before the real one covers the crash path. The sibling screens get the same silent-failure cleanup.